The app reaches the query dispatcher through several inconsistent names: different packages (network.server, network.api) and different handles and methods (INSTANCE, sender, client, instance.dispatch). Callers such as the overlay panel listener should all use one dispatcher in one package through one entry point, so sending queries stays uniform and easier to maintain.

Today OverlayPanelStateListener imports QueryDispatcher from com.belnotra.projector.network.server. When the panel status becomes g.EXPANDED, it sends the stream-peers query through QueryDispatcher.INSTANCE.send with limit 100 and offset 0. Other callers reach a dispatcher through network.api, QueryDispatcher.sender, QueryDispatcher.client, or instance.dispatch. The cause is plain inconsistency: there are several package locations and access names for what should be one sender.

I am settling on com.belnotra.projector.network.socket.QueryDispatcher, used through instance.send. Here that means changing the import and replacing INSTANCE with instance. The query arguments stay 100 and 0, and sending still happens only when the status is EXPANDED.

Every caller has to move together, otherwise compilation breaks. That includes DragPanelListener, JoinUserRunnable, UserListScrollListener, ReplayFragment and StreamUserDialogFragment, plus any other file that still references the old names; I still need to search for those. A test should pin down two things: expanding the panel sends exactly one peers query with 100 and 0, and other statuses send nothing.